Incoming push messages can crash the messaging service in onMessageReceived before any notification handling happens, so the notification is lost. Every data payload Firebase delivers should be accepted and passed on to notification handling, whatever map type backs it.

Right now onMessageReceived logs the payload and then does a raw cast of message.getData() to HashMap. getData() is declared as a Map<String, String>, and the concrete type Firebase returns is probably not a HashMap. If so, the cast throws a ClassCastException on every message, and none of the notification logic runs. The fix is to type messageData as Map and drop the cast, swapping the HashMap import for Map. I could instead copy the data into a new HashMap. That only pays off if something downstream really needs a HashMap, and I'd rather widen those parameters.

I still need to check every place messageData flows to, such as NotificationWorker inputs and helpers. Any HashMap-typed parameter there has to accept Map. Separately, NotificationData gets a setter for userName so it can be filled in after parsing, probably from this payload. A test should build a RemoteMessage through its builder with ordinary data and with empty data. It should confirm no exception and that the values reach the worker unchanged.